The straddle XML-RDT tests cover the screen request, login, job list, accepting a job, the straddle cycle and a manual rehandle, but not the decking service's put positions (J22). When a straddle accepts a yard move whose put slot is not definite, the decking service should pick the put slot, and when that stack fills before the lift, the lift should get a refined slot. Nothing checks this today. I want a test that pins both steps down, so that a regression in how put slots are chosen or refined shows up.

Today the straddle test class stops after the manual rehandle at priority 6. By then TEST0000004 has been dropped at 330A03.A and is no longer inventoried by a CHE. That is a good starting point for J22: a container at a known yard slot with no job. I can add one more test at priority 7 that plans a new yard move for it and drives the decking flow over the same TCP session.

To create the job I use the planning-server inserts the truck tests use. I insert a WorkExecution copied from wi(-1000000006L) and a WorkInstruction under key -1000000007L, with its TBD keys zeroed, its container keys pointing at 1004, LOC_SLOT set to 331A06.A and IS_DEFINITE_MOVE false. Then I wait until both the instruction and its work execution exist in memory. The non-definite flag matters: it is what should make accepting the job consult the decking service instead of sending the planned slot through unchanged.

The local decking stub already explains the expected answer. It collects free ground slots in bin name order and puts those in the block of the job's planned slot first. So a plan of 331A06.A should come back as 331A01.A, as long as that stack is free. I had considered leaving the stub's signature as it is, taking only the planned slot string. But the stub should also ignore stacks that already carry another job's plan while still accepting the job's own plan. For that it needs the WorkInstruction itself, not just its slot, so findFreeSlots takes the job and reads the slot from it. The exact plan check inside the stub still needs a careful look so that the job's own plan does not rule out its own stack. After the accept, I assert two things: the "to" position's PPOS in the dispatched message is 331A01.A, and the work instruction's LOC_SLOT is now 331A01.A. The second assertion shows the decking answer is written back to the plan, not only shown on the screen.

For the refinement I make that stack unusable before the lift. I update TEST0000006's ContainerPosition to 331A01.A through the planning server and wait until the container reports that slot. Then I send the lift ('L') from the dispatched form, with PPOS 330A03.A and JPOS CTR. The reply should be FORM_LADEN_TO_DEST with a "to" position of 331A02.A, the next free stack in the same block. One edge case: 331A01.A now holds both a unit and this job's own plan. The stub has to skip it because of the unit, and the job's own plan must not confuse that decision.

The test should pin down the chosen put slot on accept, the write-back to the instruction, the form after the lift, and the refined slot. The class Javadoc also needs to mention J22. The new imports are ContainerPosition, WorkExecution and the two BizMetafield classes.